The ANT+ device-number toggle listener and its sibling preference listeners are written against opaque names: an interface called i_2, and methods b, u and h. That makes the settings code hard to read and maintain. They should use the standard androidx preference callback and method names, with the same behavior.

Today AntNumberToggleListener implements h0.i_2 and overrides b(Serializable). When the random switch turns on, it calls u(!random) on the number EditTextPreference to lock the field. It also stores a random value of 1 + nextInt(65535), which gives 1..65535, under "ant_device_number". Finally it calls h() so the preference refreshes. From how they are used, u probably means setEnabled and h probably means notifyChanged. I want the class to implement Preference.OnPreferenceChangeListener, with onPreferenceChange, setEnabled and notifyChanged. The logic stays as it is: it still always returns true, and the random number is still written only when the switch is turned on.

Renaming just this file would break the compile. The same rename has to land at once in every other implementer of i_2: PreferenceListener, TurboTrainerToggleListener, IntTagListener and the validators. It also has to land in the SettingsActivity calls (z becomes findPreference, n becomes onDetached) and in wherever the interface itself is declared, which I still need to check. A test should confirm two things after the rename. Turning the switch on disables the number field and stores a value in 1..65535. Turning it off re-enables the field and leaves the stored number unchanged.